The sign-up preview image handler in the slicer no longer builds because it uses our own solid-colour image and painter helpers. Previews should keep their placeholder: a 1920 by 1080 lime400 image in the Loading state. This keeps previews compiling and rendering alongside the other preview fixes.

Today `handle` returns `AsyncImagePainter.State.Loading` whose painter comes from `ImagePainters.toPainter`. It wraps a `SolidColorImage` built from `RawColor.lime400.toArgb()` at 1920 by 1080, with `request.context` passed as `requestContext`. These `app.core` helpers are what break the handler. Coil 3 already covers this case: `coil3.ColorImage` takes the same color, width and height, and `coil3.compose.asPainter` turns an image into a painter given a context. Using the library type means no custom helper to maintain. I still need to confirm that `ColorImage` in the Coil version we use accepts width and height in that form.

The visual result should stay the same: the same colour, the same size, still shown in the Loading state. Other preview files are being updated in the same pass to match renamed parameters and nullability. This is part of that cleanup. A preview or screenshot check should confirm the handler still shows a solid lime placeholder at 1920 by 1080.